The event detail screen needs to keep telling whether its hero event card brings new data, now that the hero descriptor in the config is probably typed more generally than a stat event card. The date comparison that controls the calendar item must still work.

In the `config.heroDescriptor != null` branch, `newData` is true when there is no earlier `mStatEventCardDescriptor`, when its `date` is null, or when that date does not equal `config.heroDescriptor.date`. The next statement already casts `config.heroDescriptor` to `StatEventCardDescriptor` before storing it. The problem is probably that `heroDescriptor` is now declared as a wider event card type that has no `date`, so reading `.date` on it directly fails.

I will cast inline, inside the comparison, so it matches the assignment that follows and makes the same assumption the comment states: the hero on this screen is a `StatEventCardDescriptor`, and any other type throws `ClassCastException`. I could cast once into a local before the comparison, or guard it with `instanceof`. But a guard would quietly change behaviour for other hero types, and the cast at the assignment would still throw anyway. The null and ordering logic stays the same. A null new date makes `equals` false, so `newData` is true. Tests should cover three cases: first load gives true, the same date gives false, and a changed date gives true.